The migration helpers file mixes two styles. It has extension functions on SupportSQLiteDatabase and plain functions such as addColumns and removeColumns that take the database as an argument. The extension style should be the canonical form in this file. The argument-style forms should still work for existing callers, kept apart from the extension API.

Right now addColumns and removeColumns take a database parameter and forward to database.rebuildTable. They sit next to the extension removeColumns, which does the same thing. rebuildTable is private, so anything that wraps it has to live in this file. That is the only reason the argument-style wrappers are here. I want this file to expose the extension API only. The wrappers should sit in their own file in the same package, ru.mibetec.base.model.database, so no caller imports change. To do that, rebuildTable has to become internal so the sibling file can reach it. Internal keeps it inside the module. Making it public would put the raw rebuild function in the module's API.

The two wrappers must keep the same signatures and the same forwarding. addColumns passes newColumns.toMap(). removeColumns passes an empty map plus droppedColumns.toSet(). I'm making the same kind of split for getApiErrorMessage in the strings utilities. I should check that every caller still resolves with the wrappers in their new places. A test should confirm that removeColumns called both ways drops the same columns, and that addColumns keeps the existing rows.